Push messages crash or misbehave in some cases. A data-only "newentity" message with no notification payload crashes the service. A message with neither "newentity" nor "gcmdata" also crashes it. After a message that carried a package, entity or data query, a later plain message can still carry those old values, so tapping it may open the wrong app or entity. Every message should be handled on its own terms.

In onMessageReceived, the "newentity" branch calls remoteMessage.getNotification().getBody() directly. A data-only message has no notification, so this throws. The else branch hands gcmData to new JSONObject without checking it. When the "gcmdata" key is missing, gcmData is null and that constructor probably throws a NullPointerException, not the JSONException that is caught. So a message with neither key kills the service instead of being ignored. I pass a null body when there is no notification. I build the JSON only when gcmData is non-null, so jsonObj stays null and nothing is shown.

Inside the jsonObj branch, message and imageUrl are already reset. packageName, entityId, dataQuery and nextReadyTopic are not. They are probably fields on the service instance, so they keep their values across onStartCommand calls. A plain "New words this week" message that follows one naming com.example.spanish with entity 7 would then open the wrong app. I reset them to empty or 0 in the same place. Tests should cover three things: a data-only newentity message shows id 101; a message with neither key posts nothing; and a plain message sent after earlier ones on the same service instance opens SplashActivity with gcm_entity_id 0.